The retention and discount calculations for changes and orders pick out special attributes by bare numeric type codes: 3 for the final discount, 4, 25 and 26 for the source, ICA and IVA retentions, 23 and 24 for the two CREE types, and 58 for the order priority. A reader cannot tell what any branch or filter means without a lookup, and the two calculation classes repeat the same numbers on their own, so they can drift apart. These codes should be referred to by meaningful names shared across the project. Every calculated amount must stay exactly as it is today.

In `FunctionsCambios.init()` the attributes for `idEmp` are loaded once. `attributeDctoF` takes the first one whose `idTipo` is 3. `attributesRet` keeps those whose `idTipo` is 24, 4, 23, 25 or 26. Later, the two retention loops in this class switch on `ret.idTipo` with branches for 4, 25 and 26. Branch 4 checks `VRBL_BASE_RETE_FUENTE` and applies the value as a percentage. Branch 25 checks `VRBL_BASE_RETE_ICA` and applies it per thousand. Branch 26 checks `VRBL_BASE_RETE_IVA` and works against the accumulated IVA. A comment says 23 and 24 are kept but fall to the else branch, so they always add 0.0. The sister class `Functions` has the same pattern, plus a 58 branch that reads `prioridad` from the attribute's `valor`.

The real need is readability and consistency. The numbers are attribute type identifiers defined elsewhere in the system, and nothing in either class says which is which. I will introduce named top-level constants in the `co.jaldenia.abako.abako` package, next to `App`, and import them in both classes. From the filter order and the branches the mapping is clear. 3 is `ATRIBUTO_OTRO_DESCUENTO` and 4 is `ATRIBUTO_RETEFUENTE`. 23 is `ATRIBUTO_RETEFUENTE_CREE` and 24 is `ATRIBUTO_AUTORETENCION_CREE`. 25 is `ATRIBUTO_RETEICA`, 26 is `ATRIBUTO_RETEIVA` and 58 is `ATRIBUTO_PEDIDO`. I still need to check whether any of these names already exist in that package with those exact values, and add them if not, preferably as `const val Int`.

The code suggests other approaches. I could use an enum of attribute types, or private constants inside each class. An enum would mean mapping the `Int` coming from `AttributesSpecialDTO` into it, and deciding what to do with unknown codes. That is a behaviour question I don't want to open here. Private per-class constants would keep the duplication this change is meant to remove. Shared top-level constants keep `idTipo` as an `Int`, compare exactly as before, and give both classes one source of truth. I also leave the filter as a chain of `||` comparisons instead of turning it into set membership, so the logic is visibly unchanged.

The edge cases come down to making sure nothing shifts. The `when` branches must still match only the same codes. Both CREE types must still pass the filter and still fall through to the else branch. That comment should now describe them as "the two CREE types" instead of by number, so it stays correct if a code ever changes. `Functions` includes `ATRIBUTO_PEDIDO` in its filter but `FunctionsCambios` does not, and that difference must be preserved rather than unified by accident. The base-lookup handling, including the treatment of empty or "0" bases as no minimum, stays untouched.

Beyond this file, `Functions` gets the same substitution in its `init()` filter and in its two retention `when` blocks. Other places in the project probably compare `idTipo` against the same literals. They are worth a search, but I will only touch the ones I am sure of.

A test should pin each constant to its former literal value: 3, 4, 23, 24, 25, 26 and 58. It should also run `calculatePed`, and the per-product path, with a fixed attribute set: one source, one ICA and one IVA retention, one CREE type and one type-3 discount, plus configured bases above and below the subtotal. Then it should assert that the retention totals and the final discount are identical to the values produced before, and that the CREE attribute contributes 0.0.